The fill-up form content still does its null checks and equality tests through calls on `I3.j` with single-letter methods (`f`, `e`, `c`, `a`). Nobody reading the form can tell which call checks a parameter, which checks a returned value, which asserts non-null, and which compares two values. The same pattern runs through the fill model, the main slot content and the settings section lambdas. I want these calls to use the standard, named Kotlin runtime checks instead. The code should say what it checks, and its behaviour should stay exactly the same.

Today `FillUpFormContent` calls `I3.j.f(columnScope, "$this$SectionCard")` and `I3.j.f(lazyItemScope, "$this$item")` when its composable lambdas are entered. It calls `I3.j.e(date, …)` after reading `dateState`, `I3.j.c(last)` before formatting the last odometer reading when `odometerBelowLast` is true, and `I3.j.a(composer.H(), compositeKeyHash)` in the composite-key check. The role of each call can only be guessed from its arguments. That works, but it is hard to read, and `I3.j` is an unclear name to depend on.

The four uses map cleanly onto `kotlin.jvm.internal.Intrinsics`. `f` with a receiver name becomes `checkNotNullParameter`. `e` with a "(...)" expression string becomes `checkNotNullExpressionValue`. The bare `c` becomes `checkNotNull`, and the two-argument `a` becomes `areEqual`. I'll import `Intrinsics` and switch each call site. The message strings such as `"$this$SectionCard"` and `"access$FillScreen$lambda$3(...)"` carry over unchanged, so any failure still names the same thing. I could keep `I3.j` and only add comments. But the named runtime methods document themselves, and they are what the other Kotlin-facing code expects.

The risk is a semantic mismatch. I'm inferring what the `I3.j` methods do from how they are used. Before the swap I still need to confirm that each one throws the same kind of exception on null as the `Intrinsics` method I map it to. I also need to confirm that `a` is null-safe equality like `areEqual`. The `!areEqual(composer.H(), compositeKeyHash)` test has to stay true when the slot is empty or holds a different key. The `checkNotNull(last)` path matters only when `odometerBelowLast` is set while `lastOdometer` is null, and that should still fail loudly rather than format a null.

The same substitution belongs in `Fill` (its `note` check, its `ofEpochDay` result and its `equals`), in `MainSlotContent` (the `$this$NavigationBar` and `$this$SectionCard` receiver checks, the `"s"` string check, and the tab `selected` comparison) and in `SettingsSectionLambda`. Other `I3.j` users probably exist and need a search. Tests should pin a few things. `Fill` with a null `note` must be rejected at construction. `Fill.equals` must treat equal and differing notes correctly. A tab whose route equals the captured route must be selected. The odometer hint must render the last reading when the value is below it.